On the verifying edit-profile screen, the spinner that starts when the user taps to upload an identity picture never stops unless the upload succeeds. It stays up if the user denies the permission, backs out of the picker, or the upload request fails. A failed upload also gives no feedback. Worse, the generated file name is saved before the upload is confirmed, so signup or update can send a licence URL for a file that never reached the server. Picked files whose names contain no dot also break the name generation. The spinner should always end, a failure should tell the user the network is unstable, and only a successful upload should count.

Right now the txt_upload_identity click sets mViewModel.loading to true before it asks for permissions. The only place that sets it back to false is the upload's onSuccess. onActivityResult does nothing when requestCode is 100 and data is null, or when Matisse returns no paths. The permission subscriber does nothing when it.granted is false. The upload's onError is empty. Any of these paths leaves the screen stuck with the loading indicator on. The fix is to end the loading on every exit: an else branch on the permission result, a check at the top of onActivityResult for a request-100 result with no data or an empty path list, and an onError that clears loading and shows a toast with R.string.network_unstable_error.

There is a second problem in how mFileName is set. It is assigned as soon as a path comes back, before the request goes out. The existing comment says signup and update send it as licenseUrl whenever it is non-empty. So a failed upload still leaves a name that the server never stored, and that name would be submitted. I'll build the name in a local fileName, use it for both multipart parts, and copy it into mFileName only in onSuccess, next to isUploaded = true. One effect: a later failed attempt leaves the earlier successful name in place. That still matches a file that was really uploaded. The test should start from a fresh screen and expect mFileName to be null after the failure.

The name itself comes from it.substring(it.lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring throws. It is probably caught by the surrounding try, but no upload happens. And because this throw comes after the new top-of-method check has already seen a non-empty path, loading would stay on. A dot in a directory name with none in the file name would also produce a wrong suffix. Using file.name.removePrefix(file.nameWithoutExtension) takes the extension only from the file name, from its last dot, and gives an empty string when there is no dot. So "a.b.jpg" still becomes "<uuid>.jpg", and a bare "licence" becomes just the UUID.

I'd rather not add the cancel handling inside the existing `data != null` block, because the null-data case has to be covered too. A separate guard at the top keeps the existing flow unchanged. The comments on the click handler and in onActivityResult need to be updated so they describe every path that turns loading off, and so they say mFileName is only stored after success.

The test should grant the permissions through the shadow app and open a signup screen. First it returns RESULT_CANCELED with null data and checks that loading is false. Next it arranges for the server to fail the next POST to api/upload, returns a real jpg, waits for loading to end, and checks both the toast text and that mFileName is null. Last it returns a file named "licence" with no dot and waits for img_upload_success to become visible, which shows the dotless name now uploads.